The dialog configurer classes override invoke with a parameter named "it". That name reads like a lambda's implicit parameter and hides which object is being configured. I want the parameter renamed to something descriptive across these configurers, with no change in dialog behaviour.

PermissionRationaleDialogRequest implements a function type over CommonBindDialog<DialogPermissonCommentBinding>. Its invoke override names its single parameter "it" and then sets layoutId, widthRatio to 0.85f, gravity to CENTER, and an onBind that wires the cancel and confirm buttons. Using "it" as an explicit parameter name is legal Kotlin. It is confusing, though, because it looks like the implicit lambda parameter, and the onBind lambda inside already introduces its own binding and dialog parameters. HintDialogConfigurer has the same pattern, so I rename the parameter to bindDialog in both and probably in the other configurers too, keeping the name consistent.

The rename is purely local. Callers pass the dialog positionally through the function type, so nothing outside invoke needs to change, although a named-argument call would need a look. The property assignments and the onBind body stay identical. Tests only need to confirm that the dialogs still get the same layout, width ratio, gravity and button listeners.